Two problems in MonitoringAPIImpl.applyTemplate. First, the Oracle connection it uses is a static field shared by every instance, so concurrent calls can overwrite each other's connection. Second, every failure is logged and then swallowed, including the case where no monitoring template exists for the deployed image. Callers cannot tell whether the template was actually applied. Calls should be isolated from one another, and failures should reach the caller.

Right now applyTemplate assigns the static field conn from DiscoverTargetUtil.getConnection(m_config). Every instance shares that field, so two threads running applyTemplate at once can replace each other's connection partway through. I'm dropping the static field and declaring conn as a local next to the OracleCallableStatement, so each call owns its own connection. I still need to check that nothing else in the class reads conn. The finally block presumably closes it, and it should still compile against the local variable.

The error handling is the other issue. The catch block logs EM_03353 and returns, so even a null monitoring_template fails silently or later in some obscure way. I'll check for null right after getSelectedMonitoringTemplate and throw an IllegalStateException that names the deployedImageGuid. In the catch block I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and an unchecked wrapper keeps that as is. Callers of applyTemplate will now see exceptions they never saw before, so they need a review. Tests should cover two cases: a missing template makes the caller receive an exception whose cause is the IllegalStateException, and concurrent calls each use their own connection.